In the filter utilities, the filtering-match methods cast the incoming data to the concrete bean and store it in a local variable named `any`. The name is misleading. It sounds like a wildcard or a "match any" flag, when it really holds the single row being tested against a column filter. A reader has to pause to work out what it means. I want the local variable to have a name that plainly says it is the current row, so the dispatch code reads naturally. Behavior must not change.

In this abstract filter utility, the filtering method casts `data` to AddCommandDeviceDialogCDsListBean and keeps it in a local named `any`. It then compares `fieldId` against each column constant using the inherited isEquals and calls the matching bean method. For example, COLUMN_ID_LUN goes to isFilteringMatchLUN and COLUMN_ID_RMSECURITY goes to isFilteringMatchRmSecurity. Any other ID goes to the else branch, which, per its comment, throws before the end log is written. Nothing is wrong functionally. The only problem is the name `any`, which suggests a "match any" mode rather than the one row being tested.

The fix is to rename the local to `row` and update every call in the chain to use it. I considered a more descriptive name tied to the bean type, or removing the local and casting inline. A type-based name is long and adds nothing, since the declaration already states the type. Inline casts would repeat the cast in every branch. `row` fits the comments, which already talk about "every row passed in." The cast, the ClassCastException for wrong types, the branch order and the else branch all stay exactly as they are.

The same `any` naming appears in the CHAP target-list filter utility, where the local is a TargetBean, so I rename it there as well to keep the utilities consistent. Other filter utilities probably use the same pattern and still need a look. Because this is a pure local rename, existing tests should pass unchanged. Still, a test that runs each column ID once and checks that an unknown ID still throws would confirm nothing shifted.